The developer settings fragments each talk to the log-size and input validator through different names. One fragment imports it from one package and others from another. Converting between sizes, counts and list rows uses a different call in each screen, as do formatting a summary and checking typed input. Saving a model also goes through differently named view model calls. This makes the screens hard to compare and easy to break when one copy changes. All these fragments should use one validator with one vocabulary and one save call. Their preference callbacks should also match the listener signatures with a non-null preference.

Right now this fragment imports InputValidator from the validator package. It converts the stored mtkSize to a list row with sizeToIndex and back with indexToSize. For the QXDM num it uses numToIndex and indexToNum. It falls back with defaultSizeIndex, builds blue summaries with formatSizeText, and checks typed capacities with isValidRange. Every change is persisted through save on whichever view model handles it. The sibling fragments do the same jobs with yet other names. The video and media fragments import from helper and use numFromIndex, sizeFromIndex, formatColored, styledText and isValidInput. The Wi-Fi fragment persists through updateModel. So a single helper shows up under roughly three vocabularies.

The cause is simple drift. Each fragment grew its own wrapper names, and nothing forced them to agree. I want one validator in the validation package. Its lookups are indexOfSize and indexOfNum, its reverse mappings are sizeToString and numToString, and its fallback is defaultIndex. It formats with formatSummary and validates with isValid. Every view model call that persists a model becomes saveModel. The video and media fragments already use indexOfNum and defaultIndex, so those names move in the direction the code is already leaning.

I could keep the old names as deprecated forwarding wrappers, or add type aliases, so each fragment can migrate on its own schedule. I'd rather not. Three parallel spellings are exactly the problem, and wrappers would keep them alive indefinitely. The call sites are mechanical, so renaming them all in one pass is cheap. A missed call site becomes an unresolved reference, so the compiler finds anything I skip.

The behaviour has to stay identical, and the fallback paths are where that matters. When the stored mtkSize or num has no matching index, the code still substitutes the default index. It writes the matching value back into the model and saves it, so logSizeItems is never indexed with a negative value. The QXDM size dialog must still force size to 100 and derive only num from the chosen row. The capacity dialogs must still reject empty or invalid text before the min/max comparison. Only the names change in all of these. The outer logSizeIndex still needs the this@DevSettingJunkFragment qualifier because the local variable shadows it.

I also need to change onPreferenceChange and onPreferenceClick to take a non-null Preference. The listener interfaces probably declare the parameter as non-null, and the Wi-Fi fragment is getting the same treatment. The helper methods they dispatch to still accept a nullable preference and use preference?.key. Passing a non-null value into them is fine, though the safe calls become redundant. I'll leave those helpers alone for now to keep this pass focused. Beyond the fragments, the validator itself has to move and take the new names. Each view model's save method needs the new name too. Any remaining callers of the old names still need a look.

For tests, I'd pin down the validator directly. indexOfSize followed by sizeToString should round-trip for every valid row, and the same holds for indexOfNum and numToString. Unknown values should give a negative index. defaultIndex should map to a valid row. isValid should reject non-numeric text. At the fragment level, a model with an unmapped mtkSize or num should come out normalised to the default and saved once. Choosing a QXDM size should store size 100 together with the chosen row's num.